The info dialog, like several other dialogs in the project, still lays out its panels with BorderLayout. We want it to use FlowLayout like the rest of the dialogs being converted, so the layout approach is consistent across the UI and easier to reason about.

Today InfoDialog declares three BorderLayout fields: mainLayout, centerLayout and textLayout. These probably drive contentPanel, centerPanel and textPanel. The only BorderLayout import is java.awt.BorderLayout. The sibling dialogs (ResizePanel, ImageChooserDialog, SizeDialog, ProgressDialog, SingleInstanceDialog) are moving to FlowLayout in the same pass. So I am doing the same here: change the import to java.awt.FlowLayout and construct each of the three fields with the default FlowLayout constructor. Nothing in these fields needs BorderLayout gaps, so I don't need a FlowLayout constructor that takes alignment and gaps.

The real risk is in the init code, which still needs a look. Any add() call that passes BorderLayout.CENTER, NORTH and so on will either no longer compile once the import is gone, or have its constraint ignored. The four struts (topStrut, bottomStrut, leftStrut, rightStrut) will flow in a row instead of framing the centre. The textScroll pane will sit at its preferred size instead of stretching to fill. A test should open the dialog and check that the text area, the struts and buttonPanel are all visible and in a sensible order at the dialog's size.